The draw lambdas behind the radio ring and glyph icons, like several gallery callbacks, carry opaque numbered names such as CommonKtExternalSyntheticLambda17. That makes the drawing code hard to find and read. Give them names that say what they draw or do, with no change in behaviour.

RadioCircle hands Canvas an onDraw of CommonKtExternalSyntheticLambda17(selected), and GlyphIcon hands it CommonKtExternalSyntheticLambda6(color, glyph). Both are plain Function1<DrawScope, Unit> classes that live in their own files. The first strokes the ring and fills the dot when its flag is set. The second draws a glyph in a color. Their names say nothing about this, so anyone tracing how the ring or an icon is drawn has to open the class first. I'm renaming them to RingDrawing and GlyphDrawing, keeping their constructor parameters and invoke bodies as they are.

I'm not turning them back into inline lambdas. Keeping them as named classes is the smaller and more reviewable step, and the bodies stay untouched. The same cleanup covers the gallery screen callbacks: StepBarDrawing, LockConfirmResult, NextShotAction, TakenTimeProducer, ViewerBitmapLoader and WatchControlsTimeout. Every call site of the old names has to change together, so I still need a project-wide search to make sure nothing else refers to them. A test of the drawing output should come out identical before and after, for the ring both selected and not.